The homepage list adapter still uses the old style of image and colour helpers: loadAvatar and loadSquareAvatar take the ImageView as their first argument, and isHttpUrl and getColorCompat are called as free functions. It also types the venue host as a User. The shared helpers, and VenueLocation's host type, are now Kotlin-idiomatic, so this adapter should call them the same way the rest of the app does. Other adapters and activities are moving to that form at the same time. The goal is that the project compiles and the homepage images look and behave as they do today.

Today the adapter declares `val host: User? = venueLocation.host` when it handles the "location/message-host" link. When it draws item images it calls `getColorCompat(context, R.color.white)`, `isHttpUrl(item.image)`, and `loadAvatar`/`loadSquareAvatar` with `imageView` passed as the first argument. These helpers are being turned into extensions on their receivers: Context, String and ImageView. The host property on VenueLocation probably now has its own nested `VenueLocation.Host` type. Because of both changes, the old call forms and the `User?` declaration no longer line up with the APIs they depend on.

The fix is to move the receiver in front of the call and drop it from the argument list. The remaining arguments stay exactly as they are, so each call should resolve to the same behaviour. That covers the 56dp size, the 0 id, `imagePlaceholderText`, the null surname, the empty string, and the trailing `true` on square avatars. I will retype `host` as `VenueLocation.Host?`. The block that writes the host's photo back into the shared items list probably only reads the photo, but I still need to check that whatever it reads exists on the new Host type. The override-image branch and the resource-image branch stay the same in logic.

Callers elsewhere, such as FeedLikeActivity, TeamDirectoryActivity and AllowanceWalletsAdapter, are moving to the extension form at the same time, so this file is part of the same sweep. A test, or at least a manual check, should confirm three cases. Http images still load round or square according to `roundImage`. Empty images still fall back to the default avatar with placeholder initials. The message-host item still shows the host's photo after rebinding.